The day-boundary helpers in TimeUtil return raw millisecond longs, while callers work with Date values and have to wrap each result themselves. Callers should get the first and last moment of a date's day in a given time zone back directly as a Date.

Right now startOfTheDay and endOfTheDay both delegate to dayBoundary, one with end = false and one with end = true, and hand back its Long. They take a Date and a TimeZone as input, so returning a Long breaks the symmetry. Callers that need a Date have to rebuild one. I'll keep dayBoundary as the single source of the arithmetic and only wrap its result in Date(...), so the boundary values themselves don't move. The first and last millisecond stay exactly as they are. Keeping a Long variant alongside would double the API for little gain.

Changing the return type breaks every existing caller. Both are @JvmStatic, so Java callers also need a look. Any caller that compares or subtracts the result as a number probably needs .time now. A test should pin that startOfTheDay(d, tz).time and endOfTheDay(d, tz).time equal the previous dayBoundary values for a few zones. That includes a date near midnight and one on a DST change.